Many classes still route their parameter null checks and field equality comparisons through a helper class, `j6.i_2`, whose methods are just `e` and `a`. These include `LayerSelection`, its serializer, and a batch of command and action classes. Anyone reading the code has to work out what those calls do. The helper also duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Null rejection, parameter-name messages, equality results and serialization output must all stay exactly as they are.

In `LayerSelection`, the constructor calls `j6.i_2.e(value, "name")` for `textRange`, `paths` and `effects`. The copy helper at the bottom repeats the same three checks after applying its flag defaults. The serializer calls the same `e` on its decoder, encoder and value arguments. Equality goes through `j6.i_2.a`, both in `equals` for all four fields and in the encoder's test of `textRange` against `TextRange.WHOLE`. From how they are used, `e` is a not-null check on a named parameter and `a` is a null-tolerant equality test. Nothing in the call sites says so, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in those places. I could reach for `Objects.requireNonNull` and `Objects.equals` instead. But the neighbouring classes already deal in Kotlin types: `UpdateTextSelection` should hold its updater as a `kotlin.jvm.functions.Function1` rather than the unclear `i6.l_2`. Callers written against Kotlin conventions also expect the exception type and message that `checkNotNullParameter` produces. `Objects.requireNonNull` would throw with a different message shape. So the intrinsics are the choice that keeps behaviour and stays consistent. Before swapping, I still need to look at `j6.i_2` itself and confirm it throws the same kind of exception with the parameter name. If it does something different, the change is not purely cosmetic.

On edge cases, `path` in `LayerSelection` is deliberately left unchecked because it may be null, and it stays that way. In `equals`, `areEqual` has to treat two nulls as equal and one null as unequal, which it does. The encoder still writes `textRange` only when the output asks for defaults or the value differs from `TextRange.WHOLE`. Its comment about defaults round-tripping through the decoding constructor still holds because only the comparison call changes. `FirstItemMatcher` passes the name "new" for a parameter called `current`, and that label should be kept so the messages stay identical.

The same substitution has to happen in every class still using `j6.i_2`. These include `UpdateTextSelection`, `SetSequencerSize`, `FirstItemMatcher`, `SetSnapping`, `MergePaths`, `PointIndex`, `UpdateSelection`, `AddSceneClip`, `SetClip`, `RemoveAnimation`, `DeleteLayers` and probably more. Whether the helper can be deleted afterwards needs a project-wide search. I should also confirm the Kotlin standard library is on the compile classpath for these sources, since they will now reference it directly.

A test should pin down four things. Constructing `LayerSelection` with a null `textRange`, `paths` or `effects` throws, with the parameter name in the message. The copy helper enforces the same. `equals` is true for two selections with null `path` and false when only one has it. A selection with `TextRange.WHOLE` survives a serialize/deserialize round trip and still compares equal. A few of the command classes deserve the same null-argument and equality checks.